RSS sources can only be read as feeds today. When a source's URL returns RSS 2.0 or Atom, its articles show up. When it returns an ordinary web page, nothing usable comes back, because there is no way to say where the articles are on that page. Users want to give a source its own rules for this: one rule that picks out the article entries, and rules that read each entry's title, link, publication date, description and image. These rules should be editable in the source editor and stored with the source. Sources without rules should keep working as feeds.

At the moment the article loader fetches the source URL and always passes the body to the feed parser. That parser only understands RSS 2.0 items and Atom entries. The rssSources table has no place to keep anything describing a page's structure. It ends at `shouldOverrideUrlLoading`, and the database's auto-migration chain stops at 71→72. The RssSource entity, the DAO's column list, the insert and update queries and the cursor mapping all cover exactly those twelve columns. The cause is plain: nothing exists that could tell the loader how to read a non-feed page.

I plan to add six nullable text fields to RssSource: `ruleArticles`, `ruleTitle`, `ruleLink`, `rulePubDate`, `ruleDescription` and `ruleImage`. I will store them as six columns on rssSources with DEFAULT NULL, not pack them into one JSON blob. Separate columns follow what the table already does for `injectJs` and `variableComment`. They also keep the DAO's bind and read code uniform and make the migration a few ALTER TABLE ADD COLUMN statements. The schema moves to version 73. In this database class that means three edits. The rssSources CREATE statement gains the six columns in the same order the DAO uses. A migration object for 72→73 joins the list after the 71→72 one. The identity hash also has to change, since the stored schema is no longer the same. The migration adds each column as TEXT DEFAULT NULL, so existing rows come out with no rules. Those sources keep loading as feeds, which is the compatibility I want.

In the DAO, the insert statement grows from twelve placeholders to eighteen. The six rules bind at positions 13 to 18. The update's WHERE binding on `sourceUrl` moves from position 13 to 19. That shift is the easiest detail to get wrong: if 13 stayed, the update would write the URL into `ruleArticles` and leave the WHERE parameter unbound. The cursor mapping reads the six new columns by name.

In the loader, `ruleArticles` decides the path. When it is null or blank, the feed parser runs as before. Otherwise AnalyzeRule is built over the page with the source URL as base. The list rule selects the entries, and each field rule is read against its own entry. Link and image are read as URLs, probably so relative hrefs resolve against the source URL; I should check that AnalyzeRule's getString really does that for the isUrl flag. Empty results become null. Title and link fall back to empty strings, and entries without a link are dropped. Link is part of the article's primary key, so entries without one would collide or mean nothing. Ordering and clearing old articles stay as they are and apply to both paths.

The source editor gains six text fields with new string resources for their hints. A blank field is stored as null, not as an empty string, so clearing the list rule really turns a source back into a feed. The dialog also gets a ScrollView because the form is now taller. I still need to look at source import and export and any JSON backup code, since those may list fields explicitly.

Tests should cover several points. The 72→73 migration must keep existing rows and leave the six columns null. An insert followed by an update must round-trip all six rules, and the update must still match on `sourceUrl`. A source with a blank `ruleArticles` must still take the feed path. On the rules path, an HTML page should yield the right titles and resolved links, and any entry whose link comes out empty should be filtered out.